The keyguard utility code compares Build.VERSION.SDK_INT against the bare number 18 when deciding how to check accessibility and notification-listener access. These magic numbers are hard to read and easy to mistype. The same API-level checks across the app should state which Android release they mean, with no change in behaviour.

In KeyguardUtils, two checks gate on API level 18. The accessibility check reads Settings.Secure only when SDK_INT is below 18, and otherwise leaves enabled true. The notification-access check reads "enabled_notification_listeners" only at 18 and above. The literal 18 says nothing about why that level matters, and the comments have to explain it instead. Level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 has the same value. Swapping it in keeps each comparison operator and bound exactly as it is and names the release at the call site. I'm not wrapping this in a helper. A named framework constant is clearer than a new indirection, and it matches how other Android code reads.

The same cleanup should go through the related call sites so they stay consistent. These are the service and activities that test 18 and 14, the prefs writer at 9, the download notifier at 11, and airplane mode at 17. They map to JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, GINGERBREAD, HONEYCOMB and JELLY_BEAN_MR1. Because the values are identical, nothing should change at runtime. Any test only needs to confirm that the behaviour on either side of levels 9, 11, 14, 17 and 18 stays the same.